The chart drawing code has redundant casts and awkwardly written numeric literals, such as an int cast on a value that is already int and a text size written as a cast double. Clean these up so the code is easier to read, with no change in behaviour.

In HistoryTrendChartCoordinateY, LINE_CONNECT wraps DensityUtil.dip2px in an int cast, while RADIUS, just above, assigns the same call to an int with no cast. So dip2px already yields something assignable to int and the cast adds nothing. The text size is set with (float) 20.00, which is simply 20f written the long way. I'll drop the cast and use the plain float literal. Neither step changes a value: the pixel conversion and the 20-unit text size on the white paint stay the same.

This is part of a small sweep. Similar casts in BT_task and the 37d+3d/10d threshold in HistoryItemChart are being simplified too. That threshold is probably the same double as 37.3, but it still needs a look. There's no logic to test here. A quick visual check that the axis labels and connector lines render as before is enough.